When logging in or registering fails on the server side, the app gives no useful feedback. Some failures only write a log line and leave the user looking at an unchanged screen. One registration failure even sends the user on to the main screen as if it had worked. Errors that carry no message can also break the log call itself. Every such failure should show a generic server error dialog and keep the user where they are.

Today the Retrofit `failure` callbacks in `LoginActivity` pass `cause.getMessage()` straight to `Log.d`. A `RetrofitError` can have a null message, and Android's logging rejects a null message, so the error handler can throw on its own. I'll prefix the message with an empty string so null becomes the text "null". The bigger problem is what the user sees. In the mail-login failure, and in the catch blocks that run when the error body can't be parsed into a known case, we only log. Nothing appears on screen. In the user-registration failure we call `hideLoading()` and then `gotoMainActivity()`, so the user lands in the app without an account. That call has to go. In its place, and in each of the other spots, I'll show an `OKDialog` with `R.string.generic_server_error` in `azul_tlife`, the same constructor shape we already use.

The same null-message pattern exists in `AltaActivity`, `AlertaItem`, `EpaGCMManager`, `ComentarioItem` and `ShareUtils`, so I'll fix those too. `AltaActivity`'s mail-login failure also needs `hideLoading()` before its dialog, or the spinner stays up. Whether each `LoginActivity` failure path already hides its loading indicator still needs a look. For the test, the sign-up flow should create the account, then stop the server so the sign-in after it fails. It should then check that the generic error text is shown and that the `progress` dialog is no longer showing.